The toggle action that flips a selected value and then reloads data is hard to follow. Its constructor parameters and locals carry generic names such as `str`, `str2`, `mutableState2` and `mutableState3`, and two fields are called `targetState` and `key`. None of these say what the values mean. The two branches pass the selection and the other state to the reload call in opposite orders, and with these names that difference is easy to misread. I want the names to describe each value's role, the feeling-id state and the thought id in particular, with no change in behaviour.

Today `ToggleValueAction` takes a value, a selection state, the app, a coroutine scope, two further states, a string and an int `kind`. In `c()`, both branches do the same two things. First they set the selection to null if it already holds `value`, otherwise to `value`. Then they call `SelectionLoader.reload`. Kind 0 passes the selection as the fifth argument and `otherState` as the sixth. The default branch reverses those two. The logic is fine, but the names hide it. The second state is called `targetState` and the key is called `key`, so nothing tells a reader that they carry the feeling-id state and the thought id. Inside the branches everything is renamed again to `mutableState4`, `str4` and so on.

The cause is only naming, so I plan a pure rename. I'll rename the fields to `feelingIdState` and `thoughtId` and give the constructor parameters the same names as the fields they fill. The locals in each branch will reuse the field names, with a `2` suffix in the default branch. I considered merging the two branches into one path that swaps the argument order based on `kind`, since the code clearly invites it. I'm not doing that now. It would change control flow in a step that is meant to be reviewable as behaviour-neutral, and the existing comments already explain the swap.

The thing to get exactly right is the argument order in both `reload` calls. After renaming, kind 0 must still pass `selection, otherState` and the default branch must still pass `otherState2, selection2`. The toggle must still run before `reload`, so that `reload` sees the updated selection. The constructor keeps its parameter order, with `kind` still last, so existing call sites compile unchanged. Any code that reads `targetState` or `key` directly from an instance would break. I still need to search the project for such field accesses and update them.

The same cleanup is going on next to this class. In `SendMessage`, the locals become `input`, `wordState`, `busyState` and `errorState`. In `RefreshLambda`, the parameters become `scopeArg`, `completionArg` and `result`. Those are also rename-only, and they don't affect this class.

A test should fix the behaviour in place so the rename can be checked against it. For each kind, it should check three things. Choosing the currently selected value clears the selection to null. Choosing a different value replaces the selection. `SelectionLoader.reload` receives the app, scope, feeling-id state and thought id in positions one to four. For kind 0, positions five and six should hold selection then otherState, and for other kinds otherState then selection.